The ViewModel key factories are inconsistent. The payment one exposes `provideKey` and reads `KeyModule.getViewModelKey`, while others read `provide`, `getKey` or `provideKey`, and the null check goes through an unclearly named `Preconditions.d`. Callers need one predictable accessor name across every KeyModule factory.

Today `VotingPaymentViewModel_HiltModules_KeyModule_ProvideFactory.get()` forwards to a static `provideKey()`. That method wraps `VotingPaymentViewModel_HiltModules.KeyModule.getViewModelKey()` in `Preconditions.d`. Its comment even notes that the variants module calls its accessor `provide`, so the naming drift is already known. The class is named `..._ProvideFactory`, so the static method and the module accessor should both be `provide`. The null check should be the descriptive `Preconditions.checkNotNullFromProvides`. I'm aligning the naming and not adding per-module aliases, because aliases would keep the drift alive.

The other factories need the same rename in the same pass: voting variants, password restore, OTP profile restore, SuperPowerPlus, vote, edit email, profile settings, download, EPG details, live EPG, subscription error and my video. Each `KeyModule` must actually declare `provide()`, so `getViewModelKey`, `getKey` and `provideKey` on those modules change too. Any static callers of the old `provideKey` names probably need updating as well, which still needs a look. A test should check that `get()` and the static `provide()` return the same non-null key.